The undo-exam component still compiles against the old fragment-scoped module and its view and model factories. Those have been consolidated into shared module and factory classes in the main DI module package, and other components such as SeePaper, ShowInfo, ModifyPassword and SetPassword are moving to their own replacements at the same time. UndoExamComponentImpl has to follow so the DI graph keeps building. Its builder should accept the new module type, and the component should wire the same view, remote-source and presenter providers as before.

UndoExamComponentImpl currently imports UndoExamModule, UndoExamViewFactory and UndoExamModelFactory from the di.module.fragment package. In initialize it wraps UndoExamViewFactory.create(builder.module) for viewProvider and UndoExamModelFactory.create(builder.module) for remoteSourceProvider, each in DoubleCheck.provider. The Builder stores an UndoExamModule. It throws an IllegalStateException naming that class if the module is unset, and setModule takes that type. The module and factories are moving to MainModule2, DataSourceFactory2 and ConfigRepositoryFactory2 in di.module. Once that move lands, these references no longer line up with the rest of the graph.

I keep the component's structure as it is and only swap the types. viewProvider now comes from DataSourceFactory2, remoteSourceProvider from ConfigRepositoryFactory2, and the builder field, the null check message and the setModule parameter become MainModule2. The names don't match the roles well: the view comes from a "DataSource" factory and the remote source from a "ConfigRepository" factory. It would be tempting to cross them. I should confirm that DataSourceFactory2 returns the view type and ConfigRepositoryFactory2 returns the remote source before committing. The ordering constraint stays: both providers must be assigned before presenterProvider, because the comment says the presenter factory needs them assigned already. I'm not reordering anything.

Callers that call setModule with an UndoExamModule, probably in UndoExamFragment or its base, will need to pass a MainModule2 instead. I still need to check those call sites. A test should build the component with a MainModule2 and confirm that injecting UndoExamFragment yields a non-null presenter. It should also check that build() without a module throws an IllegalStateException whose message names MainModule2.